The recordings sync in RecordingViewModel no longer fits the state model, because the on-camera tab state can now be absent. When sync fails or finds no recordings, the UI state update should still work when there is no on-camera tab, and it should leave that tab absent rather than fail.

In syncRecordings, both the failure branch and the empty-result branch update uiState. Each one copies tabState and sets onCameraTabState's content, to FailedToLoadContent or to NoContent. They call copy directly on currentTabState.onCameraTabState. That field is now probably nullable, likely because some configurations have no on-camera tab, so a plain call no longer holds.

The smallest correct fix is a safe call, onCameraTabState?.copy(...). If the tab exists, its content is updated as before. If it is null, it stays null, and the rest of tabState is copied unchanged. I don't want to invent a default tab state here. That would make a tab appear that the rest of the state says should not exist. Other places that read or copy onCameraTabState probably need the same check. Tests should cover both the failure path and the empty path, each with a present tab state and a null one: the content should be set when the tab is present, and the tab should stay null when it is absent.